In ListenerHub, the failure branches for case 25 and the default case cast the target to ContentInfoWrapper before calling onError. Targets on these paths are API callbacks, so the cast can be wrong and errors may never reach the caller. Failures should reach the target's onError reliably.

Today the failure handling in ListenerHub checks call and t for null and then casts target to ContentInfoWrapper. If the result is non-null, it calls onError(error) on it. The same pattern appears in case 25 and in the default branch. The object stored as target on these paths is probably an ApiCallback2. Dispatcher implements ApiCallback2 and passes ApiCallback2 callbacks into handleFailure, which supports that. If so, casting to ContentInfoWrapper is the wrong contract and could throw ClassCastException for a target that is an ApiCallback2 but not a ContentInfoWrapper.

I will cast to ApiCallback2 in both branches and keep the null check and the onError call as they are. I am not widening this to a shared helper, because the two branches mirror each other and the fix is small. I still need to check every place that builds a ListenerHub with these kinds, to confirm the target really is an ApiCallback2. A test should pass an ApiCallback2 target, fire onFailure, and assert that onError receives the throwable. It should also confirm that a null target does nothing.